Several magic numbers are scattered around the site lookup code. The site fetch picks a network id from the CFN-only setting using bare literals 97 and 195. The distance calculation hard-codes a 6371 km Earth radius as a local variable, and the map fragment repeats the same radius. These values should each be defined once, in one shared place with clear names, so the two distance calculations cannot drift apart and the network ids can be read and changed easily.

Right now the site fetch builds its request with an int networkId that is 97 when searchUtil.getCFNOnly() is true and 195 when it is false. Nothing near those literals says what the numbers mean. The distance method runs the haversine formula on a local dEarthRadius of 6371, then divides by 1.60934 to get miles. The map fragment computes its search radius with its own local dblRadius of 6371.0. The behavior is correct. The risk is that one copy of the radius or one of the network ids changes and the others don't. I'll put the two network ids and the Earth radius into the existing Constants class under descriptive names. Then this file imports Constants and uses those names in place of the literals, and the dEarthRadius local goes away. The map fragment's radius local goes too, and it reads the same constant.

The values must stay exactly 97, 195 and 6371 so the fetch and the distances don't change. I'm leaving the 1.60934 km-to-mile factor inline for now. Other files in the same cleanup swap literals for named framework values: the "gps" string becomes LocationManager.GPS_PROVIDER, and mode 0 becomes Context.MODE_PRIVATE. A test should pin that the network id is 97 with CFN-only on and 195 with it off. It should also pin that a one-degree latitude difference still gives about 69.09 miles, as the existing comment says.